The screen that lists open purchase orders calls the action bar and fragment manager through short names like m(), i() and p() that do not match the real API. It should hide its action bar and show the list fragment, with the intent extras passed along unchanged.

Right now onCreate calls getSupportActionBar().m(), then fm.i() to get a FragmentTransaction, ft.p(R.id.framel, fragment) and ft.i(). It is unclear what these one-letter calls mean, and they probably do not match the support library's ActionBar and FragmentManager methods. That blocks the build or at least leaves the intent unclear. The intent is plain from context: the window has no title, so the action bar should be hidden. The fragment, which gets the extras bundle (including "modelPODcoumentList") as its arguments, should be put into framel and committed. So I call hide(), beginTransaction(), replace() and commit(). I use replace rather than add so the container holds just this one fragment.

The same pattern sits in ActivityDetailOpenPO, ActivityEntryGR, ActivityFullTableStockStatus and ActivityCloseSO. ActivityListOpenSO uses similar calls for title, subtitle and background, so those get the same renaming. ActivityCloseSO checks getSupportActionBar() for null first, and this screen does not. Whether the theme always provides an action bar here still needs a look. A test should launch the activity and check that the action bar is hidden, that framel holds the fragment, and that its arguments carry the intent extras.